The audio player manager is still wired to the old service-link API: it uses the previous state-callback interface and method name, and it reaches the linker through an accessor that no longer fits. It needs to follow the shared service-state contract the recorder side now uses, so that both connect the same way and the build keeps working.

Right now AudioPlayerManager's connect path imports ServiceStateCallback from app.audio.api. It calls IxneLixHelper.vDLinker.startLink and overrides onStateChange(isOn). The record side has already moved to a ServiceStateCallback in the servicestate package with a single onAvailabilityChanged(available) method, and it reaches the helper through IxneLixHelper.instance. Because of that, the player manager probably no longer compiles against the callback it implements. I'll point the import at servicestate, switch the call to IxneLixHelper.instance.startLink, and rename the override. The body stays as it is: it logs, relaunches in scope, and creates missing players when isOn is true.

I'm not adding an adapter that keeps the old interface alive, since the recorder already dropped it and two contracts for one link would drift apart. Both managers now start the link through the same helper instance. A check should confirm that an availability-true event still creates missing players without attaching the listener twice, and that a false event is handled as before.